When a screen holding an anchored draggable component is recreated, its saved state is not rebuilt correctly. It should come back at the saved anchor, with the same position and velocity thresholds, settle animation and value-change check as before, so swipe state survives recreation.

Today, any lambda call that matches none of the specific cases in ScreenContentLambda's dispatch falls to the else branch. That branch passes callback, extra, extraState, mutableState and context to app.mergedLibraryCall, cast to loose (Any?) -> Any? and Function0 types. What that helper does is unclear. The restore path for a saved anchored draggable state probably ends up there, so the state is never actually reconstructed. The other branches already build concrete objects from the same captured slots, so the fix is to have the else branch construct an AnchoredDraggableState directly, with context as the saved value, callback as the positional threshold (Float) -> Float, extra as the velocity threshold () -> Float, extraState as a () -> AnimationSpec<Float> and mutableState as the (Any?) -> Boolean confirmValueChange. This needs the AnimationSpec import.

The argument order has to match the AnchoredDraggableState constructor in the Compose version in use, which I still need to check. The casts are unchecked, so a mismatch would only fail when the lambda runs. Since else catches every unmatched case, I also need to confirm that only this restore reaches it. A test should save and restore such a state and check that the current value equals the saved one and that the thresholds and confirmation rule carry over.